On the NVR time synchronization screen, tapping the back arrow in the title bar opens a new copy of the NVR device settings screen on top, instead of returning to the settings screen already underneath. This piles duplicate settings screens on the back stack. Back should close the time screen and reveal the existing settings.

Right now the left-button listener on mTitleView in TimeSynchronizationActivity builds an Intent for NVRDeviceSettingActivity and calls startActivity. The time screen is itself opened from the settings screen through data_time_ll, so that settings instance is already below it. Launching another one stacks a second settings screen above the time screen, and the system back key then walks through the duplicates. The fix is to call finish() in the listener, which matches what the system back key probably does already. I can then drop the Intent import and the NVRDeviceSettingActivity import, since nothing else in the class appears to use them. I would rather not add flags such as CLEAR_TOP to the existing Intent, because that still couples this screen to one caller.

For the test in NVRDeviceSettingTest, I seed a known system-time config first. Then I open the time screen from the settings and wait until date_synchronization reads 2020/01/02, so that the screen has fully loaded. Next I click left_img inside time_synchronization_title. The test should assert that the activity is finishing and that no further activity was started.